The race/monster skill UI smoke driver still refers to client classes, fields and methods by opaque numbered identifiers (class_310, field_1755, method_25306 and the like). That makes the test hard to read and review. It also no longer matches the named client API that the sibling smoke drivers are moving to. Please make this driver use the readable Minecraft client names throughout. Its behaviour must stay exactly the same: the same stages, the same guards on the run directory and the loopback server, the same button presses, screenshots and log lines.

The driver walks a staged state machine from `tick`. It opens the framework control catalog and selects the Human race row, then a monster row. It presses the real Include, resetAll and back buttons on `RaceSkillConfigScreen` and waits for authoritative acknowledgements. It grabs screenshots and checks that numeric drafts are preserved. `guard` pins the game directory to the repository's fabric or neoforge run/client folder. It also requires the current server to parse to host 127.0.0.1 on 25577 or 25578, with no integrated server. All of this logic is sound. The problem is that every touch of the client API goes through numbered names whose meaning is unclear at the call site. For example, `field_22763` is the button's enabled flag, `method_25306` presses it, and `field_1755` is the current screen.

The other smoke drivers (the client-only, pack-world and link client drivers) are being switched to the named API at the same time. Their import blocks now read `Minecraft`, `Screenshot`, `EditBox`, `Button`, `DisconnectedScreen`, `ServerAddress`, `ServerData` and so on. Leaving this one file on the numbered names would probably break the build once the project compiles against the named mappings. So this has to move with them rather than later.

The approach is a purely mechanical one-to-one rename, not a restructuring. `class_310` becomes `Minecraft`, with `getInstance`, `screen`, `player`, `level`, `getConnection`, `gameDirectory`, `getCurrentServer`, `getSingleplayerServer` and `getMainRenderTarget`. `class_4185` becomes `Button`, with `active`, `visible` and `onPress`. `class_342` becomes `EditBox`, with `setValue` and `getValue`. `class_639` becomes `ServerAddress`, with `parseString`, `getHost` and `getPort`. `class_642` becomes `ServerData`, with `ip`. The screenshot call becomes `Screenshot.grab`. The resize check uses `resize` with the screen's `width` and `height`. I could introduce helper wrappers around "press if active", but that would change the shape of the assertions. It would also diverge from how the sibling drivers read, so I am keeping the code line-for-line.

The reflective `member` lookups are not affected. They read our own private fields such as "include", "pending", "tabs", "search" and "selectedId" on our own screens, and only the casts on their results change. The unchecked cast of "tabs" to a map of buttons keeps its suppression. Each replacement must be exact. `visible` and `active` are distinct and both are checked on the raceSkills button. The disconnect check must still compare against the disconnected screen and a null connection. The host comparison must stay a string equality on the parsed host. The log statements must keep passing `server.ip` and the screen's simple name, so that existing log scraping of `FRAMEWORK_CONTROL_RACE_SKILL_UI_*` lines still works.

Anything else in the project that calls `RaceSkillUiSmoke.tick` with a client instance will now pass a `Minecraft`. That caller probably changes in the same sweep, but it still needs a look. I should also grep for leftover numbered identifiers in this file and its neighbours, `UiSmokeClicks` and `ClientCatalogNames` in particular, since the smoke suite only compiles if every one is gone.

Verification is mainly that the file compiles under both loader builds, with zero remaining numbered references. Then the link smoke run with the explicit client link flag should still progress through every stage within the 200-tick and 240-second limits. It should produce fresh non-empty PNGs and emit the same guard, actual-save and actual-snapshot log lines, with identical field contents.